In the resonance ascension overlay, speed, luck and durability stats are drawn in plain white instead of their own colours. Only ATK, DEF and HP get tinted. All stat types should show their intended colour so players can tell them apart at a glance.

The colour helper takes a type name and checks it by case-sensitive substring. It matches "ATK", "DEF" and "HP", then "Jump" or "SPD", "Luck" and "Durability", and falls back to 0xFFFFFFFF. The ATK, DEF and HP branches evidently work. The other three look written against mixed-case display labels. The name being passed in is probably an upper-case enum-style name like the stat type constants, so "Luck" and "Durability" never match, and speed would need "SPEED" rather than "SPD". Those stats drop through to white.

I'll match on the upper-case tokens "SPEED", "LUCK" and "DURABILITY" and keep the existing colours. I'm dropping the "Jump" check, since nothing suggests a jump type still exists. That still needs a look against StatType. I'm not lower-casing the input, because the three working checks already assume upper case. One edge case: "ATK" is tested before the others, so any name containing it wins first, and the ordering should stay. A test should pass each StatType name in and assert that none comes back white unexpectedly.